ComicsViewModel takes a runtime bookTitleId along with injected services. Right now its Factory interface has to be implemented by hand, wiring every dependency manually. It should be built through Dagger so the factory is generated, in line with the other view models moving to assisted injection.

ComicsViewModel has a plain constructor. It takes bookTitleId, a SchedulerProvider, StoreBookshelfService, CrashlyticsService and a few more dependencies. Its nested Factory declares only create(bookTitleId: Int), so whatever implements it has to supply every other dependency itself. The same setup exists in FreeTagListViewModel, PreRendererViewModel, RewardedAdUiHelperImpl and other classes, and they are all being moved to Dagger's assisted injection together.

The smallest change that fits is to keep the existing Factory interface and its create signature, so call sites don't change. I mark the constructor @AssistedInject, put @Assisted on bookTitleId, and annotate Factory with @AssistedFactory. Dagger then generates the factory, and every other constructor parameter has to be resolvable from the graph. Because there is only one Int, no @Assisted qualifier is needed to tell parameters apart. Any hand-written Factory implementation or provider module probably needs to be removed so there aren't duplicate bindings; that still needs a look. A compile of the graph is the real check that every dependency is bound.